Java code that copies a Playable while overriding only some fields calls a copy-with-defaults form that Playable does not provide, so those callers cannot resolve it. That form takes eighteen values plus three bit masks, where a cleared bit marks a given value. Playable should offer it so these callers can change the items, parent or order and keep every other field.

Playable is a Kotlin data class with a companion that holds NONE and a private list helper, but nothing in it matches the signature the Java callers use. They pass the source instance, eighteen positional values and three masks, and they expect a method named copy$default. I plan to add a static companion function pinned to that name with @JvmStatic and @JvmName. Its signature has to match the call sites exactly, including parameters it never reads.

Per the caller contract, only four values are ever given: the items (mask 1 bit 7), their load state (mask 2 bit 0), the parent (mask 2 bit 13) and the order (mask 3 bit 17). I apply only items, parent and order, each as a separate Kotlin copy call when its bit is clear. That way every field not given keeps the source's value, and I avoid rebuilding all the other fields by hand. The load state is not applied, since a freshly supplied list has none kept on Playable. Tests should check that with all three bits set the result equals the input, that clearing only the parent bit changes only the parent, and that a null order or parent is applied when its bit is clear.